Several binding classes set text through a project-local TextBindingAdapter, but its import differs from file to file: app.adapter, adapters, adapter, binding, app.adapters. Some files import that helper alongside androidx's TextViewBindingAdapter. I want every generated binding, starting with StampRecordBinding, to set text through the androidx TextViewBindingAdapter.setText. That gives one consistent, resolvable helper and removes the scattered local ones.

StampRecordBinding imports TextBindingAdapter from app.adapter. In its execute-bindings method it calls setText on the button and on dateText, recyclerView and lineStartView (cast to TextView) when dirtyFlagsLocal & 0xd is set. It calls setText on lineEndView when & 0xb is set. Sibling bindings import a class of the same name from other packages, and CouponGiftBinding2 and PrepaidFinishBinding2 already use androidx's TextViewBindingAdapter next to it. The clean fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and rename each call site. I'm not repairing whichever local package happens to resolve. The androidx setText takes a TextView and a CharSequence. The existing casts on the non-TextView fields stay, and the argument types probably still need checking. I'm also not assuming the local helper behaved the same as androidx. It may have handled null or unchanged text differently, so that is worth a look.

The dirty-flag masks, the visibility calls and the grouping stay exactly as they are. Only the adapter class changes. The same swap is needed in CouponGiftBinding2, FaqItemBinding, RecordDetailBinding, PetItemBinding, PrepaidFinishBinding2 and probably others. After that, any local TextBindingAdapter can probably go. A test should bind a record and check that each view shows the holder's string. It should also check that a partial rebind with only the 0x2 bit touches only lineEndView.